The token-based chunked cover upload misbehaves when things go wrong. If the source file cannot be opened, the upload keeps going with nothing to read instead of failing. If reading or sending a chunk hits an I/O error, the method quietly returns null, so callers cannot tell it failed. A malformed server response never uses up a retry, so the loop can spin indefinitely. Pausing leaves the temporary chunk file behind. A direct-upload config missing its flag crashes instead of falling back to chunked upload. Very large files may also get a wrong chunk count. Failures should surface clearly, retries should be bounded, and temporary files should not pile up.

Today the chunk loop in UploadCoverPathDataProcessorByToken handles errors inconsistently. When opening the random-access file throws FileNotFoundException, the catch logs it, sets randomFile to null and moves on to getCopyFileWithName with that null. The IOException catch inside the request block returns null, which throws away the error and hands callers a result they must special-case. The JSONException catch records ex and logs but never increments retry and never removes tmpFile. If the server keeps returning unparseable bodies, that branch has no bound, and each pass may also leave a copied chunk on disk. The pause branch updates the record and throws TaskPauseException without calling dealWithAfterUpLoad, so that chunk file stays behind as well.

My fix is to rethrow in both the FileNotFoundException and IOException catches. I want to rethrow rather than wrap, so the method's signature probably needs to allow these exceptions already, and I still need to check that. I also need to check that callers handle the exception instead of a null. In the JSON branch I clean up tmpFile and increment retry, so the existing retry limit applies there too. Before the pause exception I call dealWithAfterUpLoad. The IOException path already cleans up in its finally block, so I won't add cleanup there.

There are two smaller fixes. The chunk count divides by a float, and for large sizes float precision can round the quotient enough to make Math.ceil produce the wrong count, so I divide by a double instead. In the strategy check, a direct map without uploadDirect makes toString throw on null. The comment above it already says a missing config should fall back to chunked upload, so I add a null check for the key. Tests should cover several cases: a missing source file throws, an I/O failure propagates, repeated bad JSON stops after the retry limit, pause deletes the chunk, and a direct map without the key takes the chunked path.